The UI class and a few helpers are littered with redundant conversions: strings wrapped in new String(...), String.valueOf calls inside string concatenation, casts to double on operands that are already promoted, and explicit boxing before String.format. They clutter the code and trigger static-analysis warnings. I want them removed so the code reads cleanly, with no change at all in behaviour or in any text the user sees.

In RalleLixUI, getAboutString wraps a concatenated literal in new String(...), which only makes an extra copy of the same text. The sound-capture messages call String.valueOf on m_sampleRate and oversample_rate, but those values sit inside a + concatenation with a String, so Java converts them to the same decimal text anyway. Dropping the wrappers leaves the about text and the "Trying sound capture at ...Hz" and "Starting decoder using ..." messages exactly as they are. The related helpers have the same kind of noise: new String() where "" will do, new String(getName()), a (Character) cast before String.format("%c", ...), and a second (double) cast in divisions where the other operand is already a double.

The one point I check closely is the arithmetic. Each division still keeps a double operand: (double)m_iBlockSize, (double)(m_sampleRate/2), (double)size.width, and the 1.0 in 1.0/factor. So the result is still a floating-point division and never becomes integer truncation. m_sampleRate/2 was integer division before and stays that way, so I leave that alone. A test should confirm the about string and the system messages are unchanged. It should also confirm that the pixel-to-frequency mapping gives the same values, for example roughly 10 Hz per pixel at a width of 551 and a Nyquist of 5512, and that MAX_TIME keeps its value.